CounterView still takes its prefix, suffix and number-colour overrides from the old application session's config store. The rest of the ticket screens are moving to the shared ticket base activity as the single place that holds this configuration. So values stored there are not picked up by the counter, and this view keeps a dependency on the session object everyone else is leaving. The counter should read those same overrides from the storage the ticket base activity exposes, so it matches the other screens. When an override is absent it should behave exactly as it does today.

Right now, when CounterView processes its TypedArray, it makes several trips to AppSession.getInstance().getConfig(). Each trip gets a ConfigStore. It decodes a key with decodeString and passes the key to getString. If ValueUtils.isNotEmpty says a value is present, it takes a fresh ConfigStore the same way, decodes a second key and reads the actual value. That value goes into this.prefix, the suffix field, or, after ValueUtils.parseColor, this.numberColor and the alternate number colour. There are three such guarded blocks: prefix, suffix and colour. Each one fetches the config twice, and the colour block fetches it a third time for the alternate colour.

The cause is a change in where configuration lives. The surrounding screens are moving to go through BaseTicketActivity.getInstance(). CheckinContinueActivity is moving to extend BaseTicketActivity and read its colour keys from a SecureStorage returned by getTicketPreferences(). The flight adapters and the ancillary adapter are also moving to get their AmountBag from BaseTicketActivity. CounterView is left behind on AppSession. That splits the source of truth, and the counter's overrides can drift from what the rest of the ticket flow shows.

My plan is to point every one of those lookups at BaseTicketActivity.getInstance().getSecureStorage() and type the locals as SecureStorage, importing it from package o. The call sites already use getString(String), so the lookup logic, the decoded keys, the guard counters (guardValue, guardIndex) and the parsing all stay the same. One alternative is to fetch the storage once at the top of the try block and reuse it. That would be tidier, but it changes the structure of code that is threaded through the guard arithmetic. A like-for-like swap of each accessor keeps the change narrow and easy to compare with the other migrated files. Another option is to route through getTicketPreferences() as CheckinContinueActivity is set to. I still need to check which accessor holds the counter's keys. I am choosing getSecureStorage() on the assumption that these prefix, suffix and colour entries live there. That needs confirming against whatever writes them.

There are a few edge cases. BaseTicketActivity.getInstance() has to return a live instance whenever a CounterView is inflated. If the view can be inflated before any ticket activity exists, or in a layout preview, this could fail where AppSession did not. I should look at how getInstance() behaves in that situation. SecureStorage.getString also has to treat a missing key the way ConfigStore did. It should return something ValueUtils.isNotEmpty rejects, so the guarded blocks are skipped and the defaults from the TypedArray stay in place. If it throws instead, the surrounding try would change behaviour. ValueUtils.parseColor gets the same strings as before, so malformed colour values behave as they do today.

Other code has to move too. The ConfigStore type will no longer be referenced in this file for these reads. Any other views or adapters that still use AppSession.getInstance().getConfig() for the same keys should be moved as well. Otherwise part of the UI reads from one place and part from the other. Whatever populates these keys must write them into the ticket base activity's storage, or the counter will simply stop showing overrides.

A test should inflate CounterView with a ticket activity running and a storage seeded with prefix, suffix and both colour values. It should check that the view's prefix, suffix and number colours come from that storage. A second case should leave the storage empty and confirm the view keeps its attribute defaults. A third case should put values only in the old session config and confirm the counter no longer reads them.